In LocationHelper, the getters for latitude, longitude, accuracy and speed each set their local result to zero and then overwrite it straight away under the semaphore. The dead store is noise that linters flag. The getters should read more cleanly and behave exactly as before.

Each of getLatitude, getLongitude, getAccuracy and getSpeed declares _out with a zero default, acquires its semaphore with acquireUninterruptibly, copies the field into _out, releases and returns. The zero is never observed, because acquireUninterruptibly does not throw on interrupt and the assignment always runs before the return. I can drop the initializer and declare _out at the point where the field is read, inside the acquire/release window. The read still happens while the semaphore is held, so the locking semantics do not change.

I considered making the fields volatile or using synchronized instead of the semaphores, but that is a wider change than this cleanup needs. The setters presumably use the same semaphores, and I am leaving them alone. Existing callers of the getters need no changes. A test only needs to confirm that each getter returns the value last stored for its field.